Rotating the traffic-police detachment screen breaks its list. The screen is re-created but its list fragment forgets which region it was opened for, or cannot be rebuilt at all. After a rotation the list should still show that region's detachments.

CopyOfTPGroupFragment receives its region only through a constructor parameter and stores it in the `name` field. When the activity is re-created, the system rebuilds fragments reflectively through a no-argument constructor, and this class has none. Even if it had one, the field would be empty, so the region would be lost. The usual fix is to keep the region in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I will keep the String constructor for existing callers, have it put the region under "name" in the arguments, and add an empty public constructor. onCreate then reads `name` back from getArguments().

The String constructor now goes through setArguments, and the framework restores the arguments on re-creation, so getArguments() should not be null on a normal run. Any place that builds the fragment with the empty constructor directly probably still needs a check. In PoliceTest I will recreate the DetachmentActivity after setup. The test should then prove that the title is still "青秀交警大队" and that the list still loads the region's two rows plus one.